On the consult tab's web page, a logged-in user's own-site pages should receive the login data through the JavaScript bridge. If the user follows a link to another website, that page must get only the empty payload, so login details never reach outside sites.

Today the consult tab's WebView answers onPageFinished by evaluating androidUseJs(101, …) with the user's data. When nobody is logged in it sends androidUseJs(101,"") and the page can call jumpToLogin through the AndroidFunction interface, which opens OneKeyLoginActivity. The existing tests cover only that logged-out path. The logged-in path is not pinned, and I suspect the callback fills in the login payload for whatever URL just finished. If so, a link to a third-party page would receive the phone number too.

The decision should depend on the URL that onPageFinished receives, not just on whether someone is logged in. I'll check whether that URL belongs to our own site. If it does, I send the real data; otherwise I send the same empty payload as the logged-out case. I'd rather match on the host than on a prefix of the first loaded URL, so that other paths on our site still work. A null or unparseable URL should get the empty payload. Redirects between our own pages still need a look. The test should log in as 13800000016, open the consult tab, finish the last loaded URL and expect that number in the script. It should then finish an outside page and expect exactly androidUseJs(101,"").